The game adapter's state logic compares and assigns its status field using bare numbers such as 0, 4 and 5. This makes the drawing and update code hard to read and easy to break if the meaning of a status value changes. The status checks should use the named status values instead, with no change in game behaviour.

Right now the status field is driven by literals. The draw path shows the game-over tip when status is 4 or 5. The update switch handles 0 as normal play. In that branch, once beltLockTime passes MAX_FULL_TIME, it resets the timer, sets status to 4 and disables touch. Case 4 keeps updating score, touch and background while the game-over state shows. Nothing tells a reader that 0 means gaming, 4 means showing game over and 5 means finished. The rest of the adapter is probably already written against named constants, so these literals are the odd ones out.

I will swap each literal for the matching constant: STATUS_GAMING for 0, STATUS_SHOWGAMEOVER for 4 and STATUS_FINISH for 5. I still need to check where those constants are declared, in this class or in AbstractGameAdapter, and confirm their values really are 0, 4 and 5. Otherwise the switch and the draw condition would quietly change meaning. A test should pin that down: the game-over tip draws in both end states, and a belt that stays full past MAX_FULL_TIME still moves the game into the game-over state with touch disabled.